The body report grades some indicators with the wrong bands. Skeletal muscle and subcutaneous fat should be judged against different ranges for men and women, but that does not seem to happen reliably. The body-fat-mass indicator also seems to add the women's extra "very low" band based on kilograms of fat rather than the fat percentage. A woman at a normal 19 % can then get a misleading verdict. The report should follow the sex-specific rules.

The existing test, bodyFatBandsAndScoresDependOnSex, only checks BodyFatCalculator and BodyFatEvaluator. It shows a 25 % reading as high for a man and standard for a woman, and a sixth band for women under 10 %. Nothing checks SkeletalMuscleEvaluator, SubcutaneousFatEvaluator or BodyFatMassEvaluator. My guess is that the muscle and subcutaneous-fat evaluators use one set of bands for everyone. I also suspect BodyFatMassEvaluator decides on the very-low band from the fat mass in kg, and 9.5 kg falls under 10. I still need to confirm that in the evaluator code, and fix them so they read the gender and use the percentage.

The test should pin down exact cases in the same record. At 45 % muscle, a man is low (below 49 %) and a woman is standard (40–50 %). At 22 subcutaneous fat, a man is high (above 16.7) and a woman is standard (18.5–26.7). A woman at 50 kg and 19 % should get four boundaries, so no very-low band. Afterwards I reset the weight to 70 kg so the existing 8 % very-low check still runs on the record it expects.